The click-listener classes for the order detail adapter's view holders take constructor parameters with meaningless names such as str, str2, i and viewHolder_item_orderInfo. It is hard to tell which argument is which. The parameters should carry the names of the fields they fill, so the code reads clearly and is easier to maintain.

In this listener for the order info view holder, the constructor takes a ViewHolder_item_orderInfo named viewHolder_item_orderInfo and a String named str. It stores them in the fields viewHolder and phone. Behaviour is fine. The problem is that a reader cannot see that str is the phone number without looking at the assignment. The same pattern shows up across the sibling listeners, for example longitude/latitude in $1, the technician fields in $2, the list in $4, and the choose_option, all_option_fix and maintenance listeners.

The simplest fix is to rename each parameter to match its field: viewHolder and phone here. The constructor bodies already assign through this., so shadowing the field name is harmless. I am not restructuring or merging the listener classes, because this is purely about readability. Callers pass arguments by position, so the signatures keep their types and order and no call sites need changes. Nothing new needs testing beyond confirming it still compiles and the phone click still uses the right number.